When the profile setup screen finishes downloading the user's info, nothing happens on success: the user is left sitting on the setup screen. A failed download only shows an error and leaves the user stuck on the same screen. Once the profile has been downloaded, the user should go straight into editing it. If the download fails, they should be signed out and sent back to the start of the flow so they can try again cleanly. This matters because new users currently cannot move past setup on their own.

Right now `ProfileSetupActivity.onCreate` pulls its dependencies from the app component, starts `areaDownloader.download()` without waiting for it, and observes `userInfoRepository.downloadUserInfo()`. Its inline observer only acts on a false result, where it calls `setError()`. A true result does nothing, so the screen stays open even after setup has effectively succeeded. The problem is not a bug in the download. The observer simply has no success path, and its failure path is a dead end.

Instead of growing the inline lambda, I want to hand the observation to a dedicated observer, `IntroFragmentObserver(this)`. It opens the editor with the downloaded profile and, on failure, signs out and restarts. That keeps the branching out of the activity and matches how the profile screen already delegates its behaviour to listener classes. The observer needs to reach into the activity, so `userInfoRepository`, `cycleNowWork` and `binding` lose their `private` modifier. `areaDownloader` can stay private, since nothing outside uses it. The component is also cast to `DaggerBikeAppComponent`, as other screens are doing. That is probably so the accessors resolve against the concrete component, but I still need to check that every `BikeAppComponentHost` really provides that type, because otherwise the cast throws at startup.

The observation stays bound to the activity's lifecycle through `observe(this, …)`, so results arriving after destroy are dropped. I need to confirm the observer behaves sensibly if the LiveData emits more than once, for example so the editor is not opened twice. The sign-out path must not loop straight back into a failing download. A test should pin down two things. On true, the editor opens and the setup screen does not remain as a dead end. On false, the user is signed out and sent back to the start rather than just shown an error.